When two downloads of the same URL run at once, they write to the same partial file, and one can hand back a corrupted or half-written cached answer. Each concurrent download of a URL should yield a complete cached file, and no partial file should be left behind when a download fails.

Today the download in CacheManager writes to a fixed sibling named after the target with ".part" appended. It streams the (possibly gunzipped) response into that file, deletes the existing target if there is one, and renames the part over it. Two parallel fetches of one url open the same part path. Their bytes interleave or truncate each other, and then one rename publishes a mangled file. The delete-then-rename also leaves a moment where the cached file is missing. When the copy throws, the part file stays on disk.

I'll give each download its own unique part from File.createTempFile in the target's parent directory. That keeps it on the same filesystem, so renameTo still works. I create it after mkdirs, because createTempFile needs the directory to exist. An IOException during the copy deletes the part and rethrows. I'm dropping the explicit delete of the target and letting the rename replace it. That holds on POSIX, but on some platforms renameTo refuses to overwrite, which would surface as the "Cannot store" error and probably still needs a look. A test should run two concurrent fetches of one url and check the final file equals the full body. It should also check that a failed stream leaves no part files in the directory.